The glucometer reader in the BeWell integration, and its sibling readers, subscribe to BLE events through event classes and bus calls whose names are unclear, such as `AudioAttributesCompatParcelizer` for registering and `AudioAttributesImplApi26Parcelizer` for the connected-device map. The BLE layer's event types and dispatcher need readable names, and the readers must follow them. If a reader's handler parameters no longer match the types that are posted, the handlers never fire and no glucose readings are collected. After the move, the reader should receive device-info, command-state and measurement events by their new types and behave exactly as it does now.

The glucometer reader drives a step-by-step download. On connect it looks up the `Glucometer` for the device's MAC in the BLE center's device map and calls `getStorageNumber`. When the storage-count answer arrives, a count above zero starts the index at 0, or at 0x01c1 when the count is exactly 450, and then requests the stored time at that index. Other cases take the else branch. A command-state event for `GLUCOMETER_SET_CLOCK_TIME` asks for the storage number again. Measurement events fetch the value at the same index once its time arrives. Every handler first drops events whose MAC differs from the reader's device. Registration happens in `readFromDevice` through `BLECenter.read().AudioAttributesCompatParcelizer(this)`.

All of this hangs on the handler parameter types, because the bus dispatches by the type of the event. The BLE layer's event classes are moving into a `ble` package with readable names. Those classes also rename fields: the device-info payload is reached as `record` and its number as `count`, not `info` and `value`. The dispatcher is reached as `getDispatcher()` with `register` and `unregister`, and the connected-device map is exposed as `devices`. If this reader kept the old parameter types, it would compile against stale classes, or it would quietly never be called. So I am retyping the three handlers as `BleCommandResult`, `BleCommandStatus` and `BleCommandPayload`, and switching the field reads and bus calls to match.

I am making the rename in place and keeping the handler method names, the `@createSubtypeInfoKey` annotation and the control flow as they are. I considered a small adapter that turns the new events back into the old shapes, but it would keep the unclear names alive and add a second layer that every event has to pass through. The logic itself is not what is wrong, so only the names should move. The `count == 450` special case and the 0x01c1 start index have to come along exactly. The same goes for the `count > 0` bound. The MAC filter keeps working because the new result type carries `mac`, taken from the record's own `mac`.

This cannot be done in one file. `BeWellReader` must register and unregister its connection listener through the new dispatcher calls. The oximeter, blood-pressure and scale readers need the same retyping. The blood-pressure reader's fields become `data.levelValue`, `durationValue` and `modeValue`, and its state switch now reads `event.state`. The scale reader's profile result now carries the profile as `profile`. Any other subscribers to these events probably need a look too.

Tests should post a result with count 450 and check that the time request uses index 0x01c1. They should post a count of 1 and expect index 0, and check that a count of 0 takes the other branch. An event with a different MAC should change nothing. A status for `GLUCOMETER_SET_CLOCK_TIME` should trigger `getStorageNumber`. A Connected state should look up the device in the `devices` map and request the storage number.